The main web screen calls for periodic interstitial ad checks, but if it opens before the server has sent the ad interval, the checks never start, even after the interval arrives. Once the interval is known, the checks should begin for the screen that is already open.

Right now `initInterval` only stores the handler and posts the delayed check when the static `interval` is non-null. If it is null, nothing happens: no handler is kept and nothing gets scheduled. A later `setInterval` just updates the static field. So a screen that opens before the interval is set loses its checks for good. `WebViewActivity` is about to call `new InterstitialInterval(this).initInterval(handler)` on create, and on a fresh sign-in that call can easily come before the interval is set. I want `setInterval` to start the checks for the screen that is waiting.

I'll keep a static `waiting` reference to the instance that asked while `interval` was null. I'll always store the handler so the instance can restart its checks later. In `setInterval`, when `waiting` is set and the new value is non-null, I call `waiting.initInterval(waiting.handler)`. That rerun clears `waiting`, so the checks start only once.

Setting `setInterval(null)` leaves a waiting screen waiting. A later `initInterval` from another screen replaces `waiting`, so only the newest screen gets started. I probably still need to look at whether `clearInterval` or screen teardown should drop `waiting`, because the static reference holds the activity.

A test should open the main screen before the interval is set, then set it. It should confirm the interstitial check runs after the delay, and that running `clearInterval` in teardown stops the checks.